The interceptor classes are indented with two spaces, while the project's other Java sources use four. That mismatch adds noise to diffs and makes the interceptors look inconsistent. Reformat them to four-space indentation with continuation lines indented accordingly, and leave their behaviour exactly as it is.

SecureProtocolRedirectInterceptor's preHandle redirects a non-secure GET to the https form of the request URL, keeping the query string, when cm.isSslRedirectEnabled() is true. Otherwise it returns true. The logic is fine. Only the two-space indentation is off, and the same goes for the sibling interceptors: CsrfTokenInterceptor, UnsafeTransactionCheckInterceptor, TermsOfUseInterceptor, ChangePasswordInterceptor and ProfileCompletionInterceptor. I'll do them all together so the package ends up consistent, and I probably need to check the rest of the package for other two-space files.

Re-indenting by hand could alter a condition or move a brace. So I change whitespace only, with method bodies at eight spaces and wrapped boolean conditions at a deeper continuation indent. A whitespace-insensitive comparison should come out empty. No new tests are needed, but the existing interceptor tests should still pass unchanged, especially the https target construction and the point at which preHandle returns false.